In the download receiver, the integer parameter passed to the error-handling and error-logging helpers is named `getColumnIndex`. That reads like a method call rather than a value, which makes the error path confusing to follow. The parameter should have a plain, value-style name so the code is easier to read and maintain. Behaviour must stay exactly the same.

`handleDownloadError` takes a cursor and an int, logs a Flurry event, hands both to `logDownloadError`, and then calls `finishActivityAndUnregister`. `logDownloadError` reads `cursor.getInt` at that index to build a message that includes the device model, manufacturer and product. Any exception is caught and reported as a separate "errors" event so it does not escape `onReceive`. The problem is only the parameter name `getColumnIndex`. It looks like the `Cursor.getColumnIndex` method, so a reader could think a lookup happens inside these helpers. It is actually a value the caller has already resolved.

I'm renaming it to `columnIndex` in both helpers and at every use inside them: the forwarding call and the `cursor.getInt` argument. Because it is a private parameter name, callers are unaffected, and the log text and the try/catch stay the same. No test needs to change. The existing behaviour still holds: an error download logs the status and finishes the activity, and a read failure produces the fallback event.